Every business class that talks to the server hardcodes its endpoint paths as string literals inside its doPost calls, for example "/v_1_app/ServiceMemberMessage/getMessageList". The service message list, detail and reply calls do this too. When the API version or a route changes, someone has to hunt through many files, and the same path can drift between callers. The endpoints should be defined in one shared place that every biz class refers to.

In ServiceMessageBiz there are three doPost calls with literal paths. The message list call posts user_id, page and page_count and parses the reply as ChatListItem. The detail call posts service_content_id and user_id read from MyApplication.mDbConfig and parses MessageChatResponse. The reply call posts service_content_id and message and parses a Boolean. Nothing about the parameters or response types needs to change. The problem is only where the path strings live.

I am pointing these calls at named constants in a shared HttpConstants class under the constants package, and I am doing the same across the sibling biz classes (UserBiz, MessageBiz, PropertyBiz, RentMeetingBiz). I could have added static fields to HttpBizBase or to each biz class. That would still scatter the routes, and one constants class gives a single list to audit when the version prefix changes. The constant names do not map cleanly to the routes. URL_SERVER_FEEDBACK_LIST is the message list, and URL_COMMITMESSAGE is the reply. So I need to check each constant's value carefully.

The edge case is exact string equality. Some old literals in RentMeetingBiz end with a trailing "?", and the constants have to reproduce whatever doPost actually needs. ServiceMessageBiz needs the HttpConstants import. A test should check that each of the three methods still posts to the same path as before with the same parameters.